The taxi call history detail screen no longer builds against the shared modules. The dialog, money-formatting and view-click helpers it uses have moved or changed shape, and so have some fields on the history call model. The screen should compile and behave exactly as before: the same fare, discount, point and toll text, the same visibility rules for each row, the same progress, error and success dialogs around sharing or saving the screenshot, and the toolbar back button still closing the screen. This matters because sibling screens are being moved to the same helpers at the same time.

This activity still leans on older utility objects. `DialogFactory.format` and `DialogFactory.progressDialog`, `DialogUtils.showSafely`, and `MoneyFormatUtils.toKoreanWonString` and `toMoneyFormatString` are all called as static-style helpers. The dialogs come from `AlertDialogBuilder`. Click streams come from oddly named wrappers (`i.e.a.b.a.navigationClicks`, `i.e.a.d.a.clicks`), and the purpose of those names is unclear. The layout and string ids go through `LayoutIds` and `StringResources` facades. The model is read through `reservation.reserved_at` and a property-style `call.isBizCallInHistory`. The history fragment is moving to top-level `app.ui.util` functions such as `progressDialog`, `showSafely` and `dismissSafely`, so this screen has to follow.

I want a mechanical move with no change in behaviour. Formatting becomes receiver-style calls, for example `total.toKoreanWonString(this)` and `tpointAmount.toMoneyFormatString()`, plus a top-level `format` that takes the same string id, context and pair. The `"-"` prefix on discount and point lines stays. So does the integer division of `reservation.duration / 60` for the hour text, so 90 still shows 1 and 59 still shows 0. Clicks go through rxbinding3 extensions with the same `throttleSec(500L)` and the same `checkDoubleTab()` guard. I keep `LayoutIds`, `StringResources`, `DISPATCH_TYPE` and `NameMaskUtil` as import aliases, over `R.layout`, `R.string`, `DispatchItem.DispatchType` and a `TimeFormatter`. That way the many call sites further down stay untouched. I still need to check that what the `NameMaskUtil` alias now points at provides everything the file calls on it. The model fields become `reservedAt` and `isBizCallInHistory()`, and I assume those match the current model class.

Progress dialog handling needs care. The activity has its own `progressDialog` field, which would shadow a bare call to the new top-level `progressDialog(...)`. So I call it fully qualified as `app.ui.util.progressDialog(this)`, then `progressDialog?.showSafely()`. I rename the show and dismiss pair to `showScreenshotProgressDialog` and `dismissScreenshotProgressDialog`. That makes them clearly screenshot-specific and probably avoids clashing with similarly named members on `TaxiBaseActivity`, which still needs a look. Each call still replaces the reference, and dismiss still acts only when `isShowing` is true.

For the dialogs I use `androidx.appcompat.app.AlertDialog.Builder` directly. It has no one-argument `setPositiveButton`, so the error dialog passes `null` as the listener. The success dialog's lambda takes `_, _`. The success dialog keeps both the positive-button `finish()` and its dismiss listener, so the screen still closes however the dialog goes away.

The toolbar subscription used to be wrapped in `bind(...)`. It now calls `.bind()` on the returned disposable. I need to confirm that extension exists on the base activity and ties the disposable to the same lifecycle. The fare line still reads `call.order!!.detail!!.fare`, the toll row still shows only for a positive toll, and the error path still dismisses the progress dialog before the error dialog appears.

A test should check the formatted strings for a sample call. That means the fare, the total clamped at zero by `max(...)`, the negative-prefixed discount and point lines, and the hour text for durations just above and below a multiple of 60. It should check that the toll box is GONE for zero. On the Smart dispatch path it should check that the biz tag comes from `isBizCallInHistory()`. On the dialog side, a save shows the success dialog and confirming it finishes the activity, and a failure dismisses progress and shows the error message.